Product cards in the home recommendation list sometimes show the wrong labels after scrolling. A card can keep the right-corner label image of a product shown earlier in the same spot, or have its label row missing even though it has labels. Each card should show only its own labels.

In HomeCommendProductAdapter's bind code, when getCoverPictureLsts() is non-null, the code loops over the entries. Type 3 sets the image on iv_right_label, and type 4 sets the name tag. Then it attaches a HomeLabelAdapter to recy_label. Nothing resets iv_right_label before the loop. A recycled holder that last showed a type-3 product probably keeps that image, and its visibility, when the new product has no type-3 entry. recy_label has a related problem. The else branch probably hides it, but I need to check that. If it does, a holder that last showed a product with a null list would stay hidden when it is rebound to a product with labels.

My fix is to reset state on every bind. I hide iv_right_label before the loop, so a type-3 entry is the only thing that brings it back, and I make recy_label visible before giving it an adapter. I prefer this to an onViewRecycled hook because the adapter already sets all other view state inline during bind. The same clearing of a label row for empty lists is being done in ProductPayList3Adapter. A test should bind a type-3 product and then a product without one to the same holder, and check that the right label is gone. It should also bind a null-list product and then a labelled one, and check that the label row is visible.